Two gaps in the web bridge tests. The daily check-in test opens the web page directly from a hard-coded address, so nothing proves that riders can actually reach it. They reach it from the user centre's daily check-in entry and from the map's red-packet button. Both entries should be shown to open the check-in page with "分享" in its title bar and a working share sheet. Separately, tests fake Alipay by flipping a flag on the SDK's own PayTask class. Payment should instead be marked paid through test-only code, leaving the SDK class untouched.

Right now checkInPageSharesTheBonusPrice saves a token with UserUtils.saveToken and builds WebViewActivity from an intent it writes itself, with NORMAL_HTML_KEY set to the check-in address. It checks that the bridge's checkInBonusPrice message stores "8.88" on the page. It then clicks titleBar_right and expects "分享失败" from the first share platform. That test stays green even if the user centre or the map points somewhere else, or stops opening the page at all. The entries riders really use are never exercised.

So I want the test to start where a rider starts. First I build UserCenterActivity, click layout_daily_check_in, and take the next started activity. Then I build MainActivity, click btn_red_packet, and take its next started activity. Both intents get the same checks, so I'll put them in one private helper. It asserts the intent names WebViewActivity, builds the page from that intent, confirms the title bar reads "分享", clicks it, expects "分享失败", and returns the page. The user-centre path also reuses the returned page for the bonus-price check. I'll rename the test to say it covers both entries. The user centre probably needs a real login state and not just a saved token, so I'll log in through TestServer.login. The map may also want location permission or other setup before the red-packet button does anything. MapBikesTest grants location permissions explicitly, so that needs a look.

The payment side is the second half. Tests currently set PayTask.paid = true right before paying. This file resets it in an @After, and the old registration and account tests wrap the pay clicks in try/finally. All of that depends on a paid flag living on the Alipay PayTask class itself. I'd rather keep the SDK class as it is and intercept pay() with a Robolectric shadow. While its static paid flag is set, the shadow tells TestServer the order is paid and returns a 9000 result. Otherwise it calls straight through to the real pay(). The shadow has to be registered for every test in robolectric.properties. Resetting the flag belongs in one central place, the test application, rather than in each test's @After or finally block. That application change still needs to be made.

With central reset, each paying test just sets ShadowPayTask.paid = true at its start. Here that means the @After and the org.junit.After import go, and the flag moves from just before the aliPay post to the top of activityPageBridgePaysSharesAndOpensWithdraw. Setting it earlier should be harmless, because nothing before the post calls pay(). The other two test files drop their try/finally the same way and swap the PayTask import for the shadow's.

One edge case is a test that never sets paid. It must still get the unpaid answer, which is why the shadow falls back to the real method instead of returning a failure string of its own. Another is the flag leaking between tests if the application-level reset is missing. The flag is volatile because the pay call probably runs off the main thread.

The test should pin down several things. Each entry really launches WebViewActivity. Each resulting page shows "分享" and reaches the share sheet. The bonus-price bridge message still lands on the page. Paying through the bridge still reads "支付成功", and afterwards the user's member flag becomes 1 in personal center.